Several small faults in the access point manager show up as wrong behaviour in the app.

- Moving a connected client on the map is not reflected in the live view.
- A remote-URL request with a bad email reports a generic "901" instead of the real error.
- Calls that succeed are reported as failures.
- The phone is recognised as its own device by IP, which breaks whenever the IP changes.
- A firmware version change adds a second database row for the same AP.
- An AP that fails verification is sent to the UI for removal in a form it cannot read.

All of these should behave correctly.

In the client-update handler, edits go into a copy, `clientDevice`, which is saved to the database. Under its lock, the live `realClient` takes only the label, the device type and the changed flag. New x and y therefore reach the database but not the in-memory map, so the topology shown until the next reload keeps the old position. I will copy x and y onto `realClient` inside the same lock and update the comment to match. Copying the whole object would be simpler, but it would overwrite live fields such as ip or state with stale values.

In the remote-URL path, the "901" fallback tests `output.get("error")`. The failure branches put their error under "apiError", so that key is probably never set. The result is that any output without a url has its existing apiError, such as the "902" for an invalid email, replaced by "901". I will test for "apiError" instead. That way 901 covers only the case where nothing else explained the failure. A test that sends SENDREMOTEURL with "no-at-sign" and expects "902" pins this, just as the activation-code call already does.

The response helper's no-error branch puts `success` to false, which is plainly inverted, so it becomes true. The error branch stays as it is.

Own-device detection compares each stored client's ip with the phone's current IP, and it builds a new `NetworkManager` on every iteration. IPs change between sessions, so a stored row can match the wrong device or miss the phone. The MAC is the stable identity. I will compare `mac` with the phone's wireless MAC using `equalsIgnoreCase`, because stored MACs and reported MACs may differ in case. I still need to confirm that the `networkManager` field is set at this point and that `getWirelessMac` never returns null in a way that breaks the comparison.

The following loop over `apDeviceArrayList` now runs from the end back to index 0. The list is probably pruned or reordered as it goes, and forward indexing would skip elements. Devices read from the database also come back ordered by id descending. I need to check the loop body to confirm that removal happens there.

Two persistence fixes remain. When a device reports a new version, the code calls `saveApDevice`, which likely inserts a row, so each upgrade duplicates the AP. I will switch to `updateApDevice`. That method does not write `version` yet, so the database class must add it to the update values and to both select queries and cursor reads, or the version is lost on reload. A test should downgrade the stored version, rediscover the gateway, and assert that the row count stays at two and the version becomes "1.2.0". Finally, the REMOVEDEVICES payload for an AP that fails verification currently carries the raw `ApDevice` object. It will carry the result of `prepareObjectForBridge()` instead, as other bridge messages probably do, so the web side can read the mac from "accessPoints".